On first launch, the blocked-app list should record every visible installed app, but it often records only some of them, depending on the order in which the system lists packages. Every visible app should be stored, while hidden apps and the launcher stay excluded.

In `addAllDataToLocal` I loop over every installed application. For each one I call `checkSettingDataIsAddedOrNot("com.mhk.stoptrackingme")` again, and I only save the entry if that query comes back empty. The loop probably inserts this app's own package as soon as it reaches it. From that point the query returns a row, and every package enumerated later is silently skipped. So what a first run records depends on package order, and each iteration also pays for a pointless database query. The comment says "for this package name", yet the code checks a fixed name, which makes the intent unclear.

The fix is to decide "is this the first run?" once, before the loop, and reuse that boolean. I considered checking per package instead, but that would re-add apps on every later launch and change behaviour, so I won't. The `isNotHiddenApp` filter and the launcher exclusion stay as they are. The test should install enough launchable apps that some come after our own package. It should then assert that the stored set equals exactly our package, the named app and all the others, with hidden apps absent.